The main screen code no longer builds against the rest of the project. The application class has moved to a different package, and the theme's background colour now has a lowercase name. The route objects in MainRoutes are also reached through a different member than before. Because of this, the main screen's imports, the LockItem tiles' background and every call that opens the permissions bottom sheet point at names that no longer exist. The screen needs to compile again and behave exactly as it does now: the same tile colours and the same permission prompts.

Right now this file imports App from the application package and Background from the theme package. LockItem paints both of its tiles with Background after clipping them to a 12 dp rounded shape. MainScreen opens the permissions sheet by passing MainRoutes.PermissionsShield.route to openBottomSheet in four places. Three of them sit in one branch: the Bluetooth adapter is null or disabled; Bluetooth or location permission is missing; or the GPS provider is off or POST_NOTIFICATIONS is not granted. The fourth sits in the first_update branch, which checks the adapter and Bluetooth permission. All four route checks should stay exactly as they are. Only the way each reference is reached needs to change.

The breakage comes from elsewhere in the project. App now lives in the app package, and the navigation graph is switching its import to there as well. The theme colour is exported as background. The route holders now expose their instance through INSTANCE, so a bare .route on the type no longer resolves. The menu code and the nav graph are switching to MainRoutes.X.INSTANCE.route and MenuRoutes.X.INSTANCE.route at the same time. Logout there now goes through App.instance.sessionManager, and Settings is read with isEnabled(). This file should follow the same shape so that every screen reaches routes the same way. I could add Kotlin-side shims, such as a typealias or an extension property restoring .route on the type, or a re-exported Background. That would hide the mismatch in one place while the other files use the new form, and it would leave two ways to write the same thing. So I'm renaming at the call sites.

One naming point needs care. Inside LockItem, .background(background) passes the theme colour into the Modifier.background extension. The lowercase name reads oddly but should resolve to the imported top-level value. Any local named background would shadow it, so I should check for that. Whether this file actually uses App beyond the import still needs a look. If it reaches into App's members, those calls may need the same instance-based access the menu uses for logout.

Other screens that still use the old names have to move as well. The new key selection screen already takes routes as strings through openBottomSheet, so it fits. A test should confirm that the project compiles. It should also confirm that MainScreen opens the sheet with the PermissionsShield route string in each of the four conditions and stays closed when every check passes. LockItem tiles should render with the theme background colour as before.